The overlay classes call the same AdStateHolder "viewState" and sometimes "holderState", and they call the overlay kind "itemState". These names hide what the objects are. Readers mistake the graphic manager (editor, view-state pair, listener) for a plain view state. The field names should say what the objects are, with no change in behaviour.

The AdStateHolder held by EditorOverlayView is not a view state. Its first slot holds the PhotoEditorView, its second holds another AdStateHolder with the overlay list and undo stack, and its third holds the listener. Calling it viewState clashes with that inner holder, which MultiActionClickListener also names with a view-state name. The field is going to be called graphicManager, and itemState becomes overlayType. That means renaming fields and constructor parameters in EditorOverlayView, LayerTouchHandler and ViewBinding, and then every reader. In this class, attach passes graphic.graphicManager to bind, and listener() reads binding.graphicManager.third.

I'm renaming rather than adding typed accessors because the slot-cast access pattern runs through every caller, and a pure rename is reviewable. The label "viewState" passed to p1_2.j in bind stays as it is. Callers I can't see, such as other TouchHandler subclasses, probably still use the old names, so I need to check them. Compilation is the main test. Tap and remove behaviour should stay the same, including the removal order and the count passed to onRemoveView.